When someone asks for a phone code on the safety login screen and leaves it before the countdown ends, the countdown timer can keep running in the background. A late reply to the code request can also try to show a toast on a screen that is gone, and it may crash. Once the countdown finishes, the timer should always stop, even after the user has left. A reply that arrives after the user has left should show nothing.

Today the MSG_FAILURE branch in the handler resets tvForgetGetcode. It makes the view clickable again, restores its text, and calls getResources() and getActivity().getBaseContext() to load a ColorStateList. Only after that does it cancel timerTask and timer. The whole block sits in a try/catch that swallows every exception. If the fragment has been detached, getActivity() returns null, or getResources() throws. The catch takes the exception, the cancel calls are never reached, and the Timer thread goes on posting ticks. So I'll move the two cancel calls to the top of the try, ahead of anything that touches the activity, and update the comment to say why. The view resets can stay where they are: a detached fragment doesn't need them. I considered guarding the whole branch with isAdded() instead, but that would skip the cancel too, and reordering is simpler.

The Volley callbacks, onResponse and onErrorResponse, build toasts from getContext() and getResources(). That fails once the fragment is detached. I'll return early from both when !isAdded(), after the KLog line in onResponse. ValidateCodeModifyFragment has the same pattern and gets the same treatment. BoundMobileActivity cancels on success even when no code was requested, so it needs a null check on timer. A test should detach the fragment mid-countdown and check two things: the timer is cancelled on MSG_FAILURE, and a late response raises no exception and shows no toast.